In the team settings medical share screen, invalidating one search list reloads the wrong one. An invalidation for the "UMS to" list refreshes the "UMS from" results, and the reverse also happens. Each invalidation event should reset and reload its own list, so stale results stop showing.

The invalidation collector in TeamSettingsMedicalShareViewModel maps each Destination to the wrong list. When Destination.TeamSettingsUmsFrom arrives, it resets umsToSearchRequest to page 1 and calls getUmsToCoroutine. TeamSettingsUmsTo does the matching thing for the "from" side. The branch bodies are fine and only their labels are swapped. So the smallest fix is to swap the two when labels and leave each body as it is. The comment about StateFlow dropping an equal value stays with the "to" body, where it already applies. The same reasoning probably holds for the "from" body too.

Anything that emits on searchListInvalidationBus probably already sends the intended destination, so nothing else should need to change. That is worth a quick check of the emitters. A test should emit each destination on its own and check two things: only the matching request flow goes back to page 1, and only the matching loader runs. It should also cover the case where page is already 1, so the load still starts even though the StateFlow does not re-emit.